The app review module leans on helpers from unrelated libraries and an unclear Play review type. The review feature should use the project's own utilities and the standard Play review API, with one review entry point shared by deep-link handling and the post-checkout prompt.

Today AppReviewUrlHandler gets noneMatch from a grid library, ua.hospes.lazygrid, that has nothing to do with reviews. Its ActionNavigation action starts a coroutine on the injected scope that calls appReview.launchReviewFlow(). PlayStoreInAppReview is being rebuilt on ReviewManager with awaited tasks, and its public launch entry point becomes launchAppReview. That method probably returns a Boolean, which the checkout-completed handler passes back as its result. So this handler has to call the new name and take noneMatch from com.ralnenix.ogkit.base.configuration. I still need to check that this noneMatch has the same semantics as the old one, or URL matching could quietly flip.

The handler's behaviour should otherwise stay the same. The review starts only when the returned action runs, not when the URL is handled, and a URL the handler does not accept still gets null. The Boolean result can be ignored here because the navigation does not depend on it. A test should confirm three things: a matching URL yields an ActionNavigation, invoking that action calls launchAppReview exactly once on the given scope, and a non-matching URL returns null without ever touching appReview.